AudioRecordDialog still calls the old shared UI helpers. It uses the app.res3 toast utility, ClickUtils.setOnClick, and the AppUtilsKt log, gone and visible calls that take trailing placeholder arguments. The rest of the app is moving to one helper API: the toast utility in the toast package plus simpler click, show/hide and debug-log calls. The dialog should use that same API so it compiles against the consolidated helpers and reads like the other screens. Its behaviour must not change: the tap handling, the in-call toast message, the visibility per recording state and the player info logging all stay as they are.

Today the dialog wires three tap targets through ClickUtils.setOnClick. These are recordView, which branches on state (PREPARE starts recording, and so on), micIcon, which stops playback, and sendIcon, which confirms. It hides hintText, micIcon and sendIcon in the idle state with AppUtilsKt.gone(view, false, 1, null) and shows them after recording with AppUtilsKt.visible. It logs MediaPlayer info events with AppUtilsKt.log(this, msg, null, 2, null). When a call is in progress it shows "当前处于音视频中，该功能暂不可用" through app.res3.ToastUtils.showToast(context, msg, 0, 2, null). The trailing nulls, zeros and bitmask-looking integers are clutter. They probably just ask for default parameter values.

The cause is the shared helper layer being consolidated. In the other files taking part in the same move, HelloTextLayout now uses logDebug, showView, hideView and setOnViewClick. BindAlipayPopup folds its onTap and onClick calls into setOnViewClick. ConversationAdapter imports toast.ToastUtils2 and calls showToast with only a receiver and a message. This dialog has to follow, or it will sit on a different API than everything around it, and may not build at all if the old entry points go away.

I'll map each old call to its counterpart and pass only the arguments that matter. That means ToastUtils2.showToast(context, message), ClickUtils.setOnViewClick(view, lambda), AppUtilsKt.logDebug(this, message), hideView(view) and showView(view). One option would be to keep the old calls and add thin adapters. That leaves two parallel APIs, which defeats the consolidation. I'm switching to toast.ToastUtils2 rather than keeping app.res3.ToastUtils, to match the adapter's import.

I need to check a few things in the helper layer. The old gone call passed false as its first optional argument, and the simpler call should still give View.GONE and not INVISIBLE; I need to check what hideView actually does. The log level has to match: the old log call might have defaulted to a different level than logDebug. The toast duration was an explicit 0, and ToastUtils2.showToast with two arguments should still mean a short toast. setOnViewClick should accept a null view, as setOnClick did. The binding ternaries still pass null when binding is gone. Any click-debounce behaviour in setOnClick also deserves a look, so rapid taps on recordView don't start or stop recording twice.

Other call sites of the old helpers need the same treatment, and once they're migrated the old helpers can be retired. A test should cover the visible behaviour of the dialog. After the reset, the hint, mic and send views are gone. After recording stops, all three are visible and hintText shows the seconds. Taps on recordView still route by state, and micIcon and sendIcon still stop playback and confirm. In the in-call state the same toast text appears.